The payment-intent response model returned by the sale payment-intent endpoint is named SalePaymentIntent. That breaks the convention of the other network DTOs, which end in "NetworkModel", and makes it easy to mistake for a domain object. Rename it to follow the convention, and keep the sale payment flow compiling and behaving as it does now.

The Kotlin data class SalePaymentIntent holds api_key, client_secret and a list of ChargeNetworkModel. It is the response body of the POST to the sales payment-intent path in NodeRestApi, and its name does not match siblings like SaleCouponResponseNetworkModel or SalePaymentOptionsNetworkModel. I am renaming it to SalePaymentIntentNetworkModel in its own file, and updating the import and the Observable return type of createSalePaymentIntent in NodeRestApi.

In RequestAdapter, the local that holds the result of salesClient.api.createSalePaymentIntent is typed as Observable of Resource with SalePaymentIntent. Only its type argument changes. That call goes through salesClient.api and returns Resource rather than Data, so it is probably a different interface from NodeRestApi. I still need to check that interface's declaration and update it too.

ChargeMapper, wrapped in FunctionAdapter2, probably consumes this value. I'll grep for any remaining references to the old name, including its generic parameters. No runtime behaviour should change, so the build is the main check. An existing test that maps a payment-intent response to charges should still pass.